The mod's item and block holders (DemonRealmModItems, DemonRealmModBlocks) now hold Forge RegistryObject handles instead of ready-made Item and Block instances. The Tibbles shop GUI procedure still uses those fields as if they were items and blocks. It compares a slot's item straight against a field and builds reward stacks from the fields directly, so it no longer fits the holders and the shop trades break. Every trade should behave exactly as before: the titan's blood shard, the titan's blood point and the snail-count purchases should give the same rewards.

Right now the procedure reads the stack in slot 1 of the player's open menu and gets its item through m_41720_. It compares that item by identity against fields such as DemonRealmModItems.TITANS_BLOOD_SHARD and DemonRealmModItems.SNAILS. For the titan's blood point it compares against DemonRealmModBlocks.TITANS_BLOOD_POINT.m_5456_(), which is the block's item form. Each matching branch builds a reward with new ItemStack(field), sets the count and gives the stack through ItemHandlerHelper.giveItemToPlayer. The snail branches also check the exact stack count: 2, 15, 30, 20 or 100.

The holders now expose RegistryObject handles, and that breaks all of this. An Item can't be compared by identity with a RegistryObject, ItemStack has no constructor that takes one, and a RegistryObject has no m_5456_. So every reference to a holder field here has to resolve the handle first. That means calling .get() in the comparisons and in the ItemStack constructors. For the block it means TITANS_BLOOD_POINT.get().m_5456_(), because the item form belongs to the resolved Block, not to the handle.

I'm keeping the comparison as an identity check on the resolved value. The other obvious approach would be comparing registry ids, or rewriting each branch around a stack "is" test. I don't think either is worth it. The handle resolves to the one registered instance, so == keeps exactly the same meaning as before. Keeping the same shape also keeps this file matching the sibling shop procedures, which follow the same pattern, and keeps the edit mechanical and easy to review. Pulling the repeated slot lookup into a helper would be tidier, but it's a separate change with its own risk.

On edge cases: .get() fails if it is called before registration has finished. That shouldn't happen here, because these procedures only run when a player uses the shop menu in a loaded world. Branch order and the exact count checks stay the same, so a snail stack that matches none of the listed counts still buys nothing. A shard stack of any size still pays 5 snails, as the comment says. When the entity isn't a ServerPlayer or the menu exposes no slot map, the empty stack is checked, and since its item matches none of these fields no branch fires. I'm not changing the behaviour of the fallback or of the slot-clearing code that follows each reward.

The same migration has to reach every other procedure that touches these holders. ScrollShopRecipeGUIProcedure compares SNAILS and builds PURPUREAN_GLASS and SLUDGE_CHUNKS. CovenSelectGuiRecipeProcedure compares COVEN_TICKET and builds RED_BANNER and BARD_COVEN_BRAND. There are probably more GUI procedures, item-use procedures and entity code that build stacks or compare items from these fields, and I need to search the whole project for bare references. The compiler will flag most of them, but it won't flag a comparison written against Object.

For tests, one should go through every public RegistryObject field on DemonRealmModItems. It should check that get() returns the same instance that ForgeRegistries.ITEMS holds under that id, and that each item sits in its intended creative tab. For this procedure, a test should put a titan's blood shard in slot 1 and check that 5 snails arrive. It should do the same for the titan's blood point, which pays 2. It should also check the boundaries: exactly 2 snails gives the bee palisman blueprint, and a count next to any price gives nothing.